EitherToSingle, which turns a post result from the wall's add-post flow into an observable, refers to an unclear `fe.r_2` type and an `Observable.W` call. It should build on RxJava's standard API so the module compiles and the add-post stream behaves predictably.

Today the object implements `(Either<BasicError, Post>) -> r_2<out Post>`, where `r_2` comes from `fe`, and builds its result with `Observable.W(EitherCallable(it))`. I can't tie either name to RxJava's public surface. The KDoc says what is intended: capture the Either now and unwrap it only when the callable runs. That is exactly what `Observable.fromCallable` does, and `ObservableSource` is the type it satisfies. So I import `io.reactivex.ObservableSource as r_2`. Keeping the alias means the declared function type stays as it is and callers are unaffected, which is simpler than renaming the type across the signature.

UpdatePostMapper has the same pattern and needs the same fix, so I change both together. Because the callable runs only on subscription, a failing Either probably surfaces as onError rather than an exception thrown from `invoke`. A test should pin down three things. A successful Either emits one Post and completes. A failing one errors. Calling `invoke` itself never throws.